The start example, which drives the app from typed commands, behaves differently from a device in two ways. First, answering a permission request with "allow" or "deny" hands the result straight to the activity, without the pause and resume that a real system dialog causes. Anything the app re-checks on resume therefore never runs. Second, no network is ever reported to the app, so work that waits for the first connection never starts. One example is the published-version check after consent. The example should act like a device on both points, so that scripted runs and tests see the same behaviour as real use.

Today `answer` takes the `MainActivity` and works in this order. It reads the last permission request from the shadow and returns false if there is none or it was already answered. On allow, it grants the permissions and enables notifications. It then calls `onRequestPermissionsResult` with all-granted or all-denied results. The activity stays resumed the whole time. On a device the system dialog pauses the activity, and the app resumes when the user answers. The app probably relies on that resume: the reminder test now states that the activity's resume finds notifications off and hands the status to the permission action. To match, `answer` needs the controller rather than the activity. It should pause before granting and resume after delivering the result. The dispatch for "allow"/"deny" then passes `controller` instead of `controller.get()`. The early return for a missing or repeated request comes before the pause, so a no-op answer leaves the lifecycle alone.

The network gap is similar. Robolectric's shadow `ConnectivityManager` records the callbacks the app registers but never calls them. The app registers its callback only once its start-up work on a background thread has ended, so the timing is not fixed. A single report right after setup could find nothing to tell. The update test worked around this with its own polling loop. That loop waited up to a bounded number of passes for a callback to appear and then called `onAvailable` on each one.

I want one device-like reporter that both the example and tests can call. It will be a public static method taking a set of callbacks already told. It walks the shadow's current callbacks and calls `onAvailable` with the active network for each one it adds to the set. It returns true if it told any. Keeping the set with the caller means each callback hears about the network once, however often the method is called. A callback registered late is still picked up on a later call. The example keeps its own set as a field.

In the settle loop I call the reporter on every pass, after idling, and OR its result into `loading`. When a callback is first told, the app probably starts a request or changes state. Counting that pass as loading resets the stillness count, so settling does not end before the reaction shows. On passes where nothing new is told, the loop behaves as before. I also update the class comment: the system's dialog pauses the app, and the network is reported once callbacks are registered. The imports for `ConnectivityManager`, `HashSet` and `Set` are needed.

The update test then drops its hand-rolled wifi setup and callback loop. It starts the activity, taps "同意并继续" for consent and loops with `idle`, `StartExample.reportNetwork(told)` and a short sleep until "9.9.9" appears. Its bound rises to 300 passes because callback registration now happens inside the same loop. This also checks that consent given through the real privacy screen, rather than preset preferences, leads to the first-connection check.

What the tests should pin down is this. After consent on the privacy screen, with a published version set on the local server, reporting the network as a device would makes home show the update card, and its update opens the store. For permissions, the notification reminder should follow from the status found on resume, and it should not come back on a later start after 不再提醒 is confirmed.